The calendar tests set up their signed-in member by hand. Each test passes the context, the stub server and a made-up password into a workout helper that seeds the member itself, so every test names a password that nothing else uses. They also leave their recorded and uploaded workouts behind after they finish. The calendar tests should sign in the same way the shared test base does. They should name only the member, and they should clear away the workouts of their `cal_` members afterwards, so that later tests start from a clean state.

Today each calendar test calls MyWorkouts.signIn with the application context, the server, a member id and a password ("trail9", "trail10"). That helper builds the category tables, makes the export folder, puts an MD5-hashed member into the stub server's store and writes the login_info preferences by hand. This duplicates sign-in logic that belongs to AppTestBase. It also forces every test to invent a password that matters nowhere else. The workouts these tests create, local ones through record and server ones through uploaded, stay in place once the test ends. Any later test that counts a month or lists history could pick them up.

I'm reworking the helper to take just the id and delegate to AppTestBase.signIn and AppTestBase.createCategoryTables, keeping the export folder creation. The calendar tests then call MyWorkouts.signIn("cal_hiker") and signIn("cal_counter"). The same switch happens in the workout history and map tests, so the old signature can go. For cleanup I'm adding an @After method that calls the base's deleteWorkouts with the "cal_" prefix. One prefix covers both members, and it catches anything a test leaves behind even if the test fails partway. The alternative, deleting specific workout ids at the end of each test, would be skipped whenever an assertion throws.

I still need to check that deleteWorkouts removes both the device-side rows and the server-side uploads for members matching the prefix. The month-total test depends on an uploaded workout being counted once, so leftovers on either side would skew it. The prefixes have to stay distinct across test classes (cal_, hist_, map_) so that one class's cleanup never removes another's data. The existing assertions already cover the behaviour, and they should pass unchanged with the new sign-in.